Every test class that touches the app's statics clears them itself. The preferences singleton, the label caches, the event bus and the file provider roots outlive Robolectric's fresh application per test. Each new test class must remember to do the same, or it inherits state from the previous test. Resetting should happen once for every test, so no class can forget it.

StartupTest has its own @Before, freshPreferences. It nulls SPUtils.spUtils and SPLable.listLable and sets SPLable.intRecommendType to -1 through reflection. The media base, the match base, ProfileTest and AccountTest each hold a near-copy of this, some through a separate helper that probably does the same. These copies disagree. ProfileTest also clears FileProvider's sCache, and others don't. Any new static the app gains, such as VideoPlayUtil's instance or MatchListFragment.isRefresh, would need adding in several places.

I'm moving all of it into AppTest's existing per-test reset, next to the EventBus and HttpManage clearing, with one private forget helper. Then every subclass's @Before goes, including StartupTest's, together with its now-unused Before import. I'm not keeping StartupTest's override as a safety net, because it would only mask a gap in the base class. A test should show that the preferences start empty in each StartupTest method, whatever order the methods run in. The `set` helper that freshPreferences calls is probably still used elsewhere in StartupTest, so I need to check before touching it.